Every Jce struct's `display(StringBuilder, int)` writes its fields by calling a single-letter method `a` on `JceDisplayer`. Examples include `TaskItem`, `GiftPayReq`, `UserDataRsp`, `MedalRsp` and `FansDataRsp`. The name says nothing about what it does, so the debug-printing code is hard to read, search and maintain. The displayer's per-field method should have a descriptive name, consistent with the structs' own display method, and every struct should use it. The printed output must stay exactly the same: same fields, same labels, same order.

Right now `TaskItem.display` builds a `JceDisplayer` over the given builder and level. It then calls `_ds.a(value, "label")` once for each of its 25 fields, from `iItemId` through `iTotalNum`. The value types vary: plain ints like `iCoin`, strings like `sItemName` and `sDay`, and what are probably collections like `vLiveTime` and `vTaskAwardRatio`. So `a` is an overloaded family of formatters, one per type. The same pattern appears in `AnchorEnrollTaskAwardMonthRsp`, `LiveRoomBonusPrize`, `MedalRsp`, `FansDataRsp`, `GiftPayReq`, `UserDataRsp` and more. Nothing is broken. The problem is only that `a` is an unclear name, and grepping for it is useless.

I'll rename the overload family on `JceDisplayer` to `display`, matching the struct method that drives it. Then I'll update every call site in the same pass, this file included. I'm not adding a `display` alias that forwards to `a` and keeping both. That would leave two names for one thing, and the callers would drift between them. A clean rename keeps the struct code uniform.

The main risk is overload resolution. Every type that currently has an `a` overload needs a matching `display` overload with the same parameter types, so that each call keeps picking the same formatter. This covers ints, strings, the vector fields, and nested structs like `awardRatio`. I still need to check whether `JceDisplayer` already has a method called `display`, or a similarly named variant, whose signature could capture some of these calls after the rename. I also need to check whether anything outside the `display` methods calls `a`, such as simple-display helpers or the displayer's own recursion into nested structs. All of those have to move together, or the build breaks in files I haven't touched. Local variable names differ from file to file (`_ds`, `jceDisplayer`, `jd`), but that's cosmetic and I won't touch it.

To test this, I'd fill a `TaskItem` with known values, including non-empty vectors and a nested `awardRatio`. I'd capture the output of `display` into a `StringBuilder` at some level and compare it with output recorded before the rename. The check should confirm the text is identical: all 25 labels, their order and their indentation. A similar check on a struct with long fields, like `GiftPayReq`, would cover the long overload.